The settings screen binding exposes its views under positional names: firstLayout, secondLayout, thirdLayout, and titleText for the text that actually shows the app version. Readers have to cross-reference the layout to learn what each row does. The fields should be named after their roles: about, user agreement, privacy, and version. The data binding test should check the version text under that clearer name.

Right now SettingBinding assigns its three LinearLayouts to first/second/third in argument order, and the first TextView to titleText. ActivitySettingBindingImpl then wires those fields to onclickAbout, onclickUserAgreement and onclickPrivacy, and feeds strVersion into titleText. So "titleText" actually holds the version string, which is misleading when a titleBar field sits right beside it. I'm renaming the fields to aboutLayout, agreementLayout, privacyLayout and versionText, matching the click handlers and the model value they carry. I'm also updating the class doc comment so it describes the rows by role.

The constructor argument order and the bindings indices stay as they are, so runtime behaviour is unchanged. Only the field names move. The lifecycle test in DataBindingTest must use versionText. It should still check three things: the text stays empty before STARTED, it becomes "2.0" once STARTED, and it follows later updates such as "2.1". Any other callers of the old names probably need the same rename, and that still needs a look.